Several grid adapters work out thumbnail and item sizes by calling a helper on an internal class inside the Google ads library. Layout maths should not depend on an unrelated SDK's internals, which can change or disappear in any update. Sizes should come from the app itself and stay the same.

MediaGridAdapter computes a gap of 6dp in pixels, oddly named columnWidth, and an availableWidth of screenWidth minus two thumbSpacing. It then passes both to Ts.g(columnWidth, 2, availableWidth, 3), an unclear name from com.google.android.gms.internal.ads. From the arguments, and from the same calls in FileListAdapter and FontAdapter, it probably computes (width − gap × gapCount) / columns as an integer. That means three columns with two gaps here, and four columns with three gaps in the others. I'll write that expression inline as the block's result and drop the import. It is one line, so a shared helper would add little and would only hide the arithmetic again.

I still need to search the project for any other uses of Ts. The result uses integer division, so it rounds down, and the columns plus gaps never exceed the available width. On very narrow widths it could go to zero or below, and the old helper probably behaved the same way. A test should pin that for a given width and density the item size equals the floor of (available − gaps) / columns, matching the values the old code gave.